The codebase reaches the same event bus and helper utilities through several wrapper packages. The day calendar fragment imports an `EventBus` from one package, text-size utilities from another, and a `DateStyle` from a calendar-specific utils package. Other screens use yet other wrappers for the same things, some with unclear names. Because of this, events such as `KAY_TO_FESTIVAL_DETAIL` and the preload-page key can be posted and observed through different entry points. The code is also hard to follow and to maintain. All of this code should use the single shared LiveEventBus library and the shared text-size and date-style utilities directly, and behaviour should stay the same.

`FragmentCalendarDay` currently gets its bus from `app.bus.core.EventBus`. It observes `TraditionCalendarLayout.presetFragmentKey` with `EventBus.get(key, PreloadPageBean.class).observe(this, ...)`, and it posts festival-detail text with `EventBus.with("KAY_TO_FESTIVAL_DETAIL").post(...)` when the current or next solar-term view is tapped. `TraditionCalendarLayout` posts the preload bean from its own wrapper, `module.bus.core.EventBus`. `CalendarDialogFragment` reaches the bus through calls to `a_2` whose names are unclear. The same key therefore passes through different wrapper classes, and I would rather not depend on each of them forwarding to the same underlying bus.

The fix is to use `com.jeremyliao.liveeventbus.LiveEventBus` everywhere. I am changing the related files at the same time so that posters and observers meet on one bus: `TraditionCalendarLayout`, `CalendarDialogFragment`, `AccountSecurityActivity`, `LoginPhoneActivity` and `CloseableDialog`. I could keep each wrapper and make it delegate, but that keeps the indirection and the mismatched APIs. Calling LiveEventBus directly is simpler. The untyped post becomes `LiveEventBus.get("KAY_TO_FESTIVAL_DETAIL").post(...)`, because LiveEventBus has no `with`. The typed observe keeps its `get(key, Class)` form.

In this file, `TextSizeUtils` moves to `com.lu.textsize` and `DateStyle` moves to `com.lu.utils`. Other files also switch to the `com.lu` text-size utilities and to `app.util.DeviceUtils`. Both must expose the same members that are used here; that still needs a look. The observer here is still the `r_2` anonymous class. It has to satisfy whatever `observe` on LiveEventBus expects. `LoginPhoneActivity` moves to the androidx `Observer`, so I need to check that `r_2` fits as well. The null guards on `solarTerms[0]` and `solarTerms[2]` and the `substring(8)` name extraction stay as they are. The comment says preload events are ignored until the root view exists, and that logic is untouched.

A test should check two things. First, a tap on the current or next term posts the joined month-day and name text to `KAY_TO_FESTIVAL_DETAIL`, and a subscriber on LiveEventBus receives it. Second, a page change in `TraditionCalendarLayout` delivers the `PreloadPageBean` to `FragmentCalendarDay`.